The payroll test starts AllowanceNew directly, so it never checks that a user can actually reach the month's pay screen. The test should go the way a user does: through the drawer's payroll settings. That way a broken entry point gets caught.

Right now payOfTheMonthIsRecordedThenPaid seeds Ani's month and then calls start(AllowanceNew.class) directly. Everything after that, the BPJS deduction row and the first adding row, is tested on a screen that no navigation opened. Other tests in the suite are being moved onto drawer paths the same way. The tapDrawer helper probably moves out of MenuFrameTest into the shared Fixture so every test can use it. I want this test to prove that the pay form can actually be reached.

So I start BasicSalaryList as the MenuBase screen and tap nav_payroll_setting in its drawer. The resulting intent starts PayrollSetting. There I tap btn_allowance_new and follow the next activity to AllowanceNew. I keep the rest of the assertions unchanged. The test now also pins down that the drawer entry opens PayrollSetting, and that its button leads to AllowanceNew with the month's rows populated.